Deleting a product that was opened from the search results on the price-check page goes wrong. After I search, tap a result and press delete on its detail page, the list often still shows the record, or a different record is removed. Delete on a search result should remove exactly the record I tapped and leave the other matches alone, as it already does from the full list. There should also be a test that covers this flow so it does not break again.

When the detail page Activity_shangpinxq is opened for a search result, it loads the record with getChaRoomData, using the search term and the tapped position. It then overwrites `title` with the shown record's own title. In the "chaxun" branch, delete calls RoomUtil_jilu.deleteUserBySpecificData with that overwritten title and the same position. That method looks rows up with getItemsByTitle on the exact value passed in, not the contains-style match the search uses. So the list it indexes into is not the list the user saw. The position then points at a different row, or falls outside the range. In that case nothing is deleted, and the onError only logs it.

The fix I prefer keeps position-based deletion but makes both lookups agree. The delete should take the original search term from the intent rather than `title`. RoomUtil_jilu should wrap it in "%…%" the same way the search matching does. Keeping `title` for display is fine. I could rework the delete to use the row's id, but the page only has the term and index, and the comment on the branch already says the two lookups must stay consistent. Failures should post a Toast instead of being swallowed, here and on the sibling pages.

The test needs two matches so the index actually matters. I insert a second record, "玉米", through RoomUtil_jilu.insertItem and wait on its callback. Then I type "0" into the search box and wait until the rows are "蛋鸡饲料" then "玉米". I tap index 1, wait for the detail name to read "玉米", and delete. After the detail page finishes, I call fragment.onResume and assert only "蛋鸡饲料" remains. This pins down that the second match is the one removed and the first survives. The existing detail-page deletion afterwards still has to find its own record.